Several small robustness problems in the photo upload screen need fixing. After a photo is saved, the media scanner is pointed at a file name that may still carry a ".sharp" suffix, so the real image file does not reach the gallery. The file copy helper leaks open streams when a read or write fails. Publishing crashes or sends a wrong city when a point of interest has an empty region id rather than a missing one. Fetching dish name tips can crash if the fragment is no longer attached to an activity. All four paths should behave cleanly instead.

Right now the scan call builds its path from StorageConfig.appFolder plus t.fileName as-is. When the name ends in ".sharp", the scanner is told about a path that is probably not the image the user should see, so I remove every ".sharp" from that name before building the path and leave any other name unchanged. I use a check with endsWith and then replace, so names without the suffix take the same path as today. In copy, both streams are closed only after the loop finishes without error, so any IOException leaves them open. I move both streams to nullable locals declared before the try and close each one in a finally block. Each close gets its own try and catch, so a failure closing the input does not stop the output from closing.

The city choice in publishPhotoAzure only checks OrRegionId for null. An empty string gets through and Integer.parseInt throws. Using StringUtils.isEmpty sends both null and empty to the living city fallback. A non-numeric, non-empty value still throws, which the comment already says. That needs a look, but it is outside what I'm fixing here. In downloadDishTips, getActivity() goes straight into LanguageManager.getInstance, so a detached fragment can crash there. I return early when the activity is null, before the progress bar is shown, so it is never left spinning.

Tests should cover several cases. A ".sharp" name should be scanned without the suffix, and a plain name should be scanned unchanged. copy should close both streams when a write throws. An empty OrRegionId should fall back to getLivingCityId. downloadDishTips should do nothing when there is no activity.